The unbind flow in UnbindPresenter does not build. Its Rx chain calls `.a(...)` and `.b(...)`, which the RxJava types do not provide. Its DAO calls `deleteById` and `clear` do not match the DAO methods. Unbinding a device should compile and work: remove that wearer's local ref, reload the list, and clear or move the selected device as needed. The other presenters are being brought in line the same way.

Right now the unbind request chains `.a(RxSchedulers.applySchedulers())`, `.a(RxSchedulers.handleResult())` and `.b(new ApiCompletableObserver(view))`. What these names are meant to be is unclear, but the intent reads as compose, compose, subscribeWith. I'll use the real RxJava operators `compose` and `subscribeWith` so `addDisposable` gets a Disposable. I'll keep the same transformers and observer, so scheduling and error handling stay as they are. In onComplete the local cleanup calls `memberWearRefDao.deleteById(id)` and `selMemberWearRefDao.clear()`. The DAOs probably expose `deleteByWearerId` and `deleteAll` instead, since the other presenters use `findAll` and similar names. That still needs a check against the DAO classes.

The logic itself stays put. I delete first, then reload `app.memberWearRefs`, so the empty check only sees the refs that remain. If none remain, I wipe the selection and null out `app.memberWearRef`. Otherwise, if the unbound id was the selected one, I store the first remaining ref as JSON. That branch assumes a selection exists whenever refs remain. A test should cover unbinding the last device, the selected one among several, and a non-selected one.